When a video's parse is restarted because it previously finished without a url or its result has expired, callers waiting on that id get told it is done straight away, with the old empty or stale result, instead of waiting for the new parse. Retries of the source check also seem to lose the caller's minimum count. Waiters should see only fresh results.

TASKS is a static map keyed by video id, where a present key means the parse has finished and a null value means it finished without a url. Entries are only ever overwritten. Both places that start a parse call webView.loadUrl with handle(id) when vd is null or !vd.isValid(), but they leave the old entry in place. So an id that previously finished without a url, or whose result is over an hour old, still counts as finished while the new parse runs. Anything polling the map probably picks up the stale or null result immediately. The fix is to call TASKS.remove(id) right before reloading in both spots, so the key comes back only when the new parse completes. I'll update the field comment to say entries are also removed on restart.

The map is read and written by the WebView callbacks as well as by these methods, which probably run on different threads. Adding remove makes unsynchronized access riskier, so I'll wrap the map in Collections.synchronizedMap. Separately, the delayed retry in checkVideoSrc calls itself with only ids, callback and retryCount - 1, so it probably drops minCount. It should pass minCount through. A test should check that a restarted id is absent from TASKS until its new result arrives, and that retries keep the same minCount.